When the registration screen is recreated, for example after a rotation or after the process is restored, the user loses their place. The flow jumps back to the first step, and the back stack ends up wrong. The user should stay on whatever step they were on, and backing out should still walk through the earlier steps.

Right now onCreate always begins a transaction and replaces R.id.register_container with a new RegisterStep1Fragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragments and back stack from the saved state. My unconditional replace then throws the restored step away and puts a fresh step 1 on top. The back stack entries that were restored probably end up pointing at a screen that no longer matches. Whatever the user typed into the current step is lost too.

The simplest fix is to commit step 1 only when savedInstanceState is null and otherwise trust the restored state. I prefer this over checking findFragmentById on the container. The saved-state check states the intent directly, and it matches how the rest of the step navigation relies on the back stack. No other files change, though the step fragments probably need to save their own field values. A test should recreate the activity while on step 2 or later. It should check that the same step is showing, and that pressing back returns to the earlier step and finally finishes the activity from step 1.